Typing quickly in the country search dialog can crash the list or show rows that don't match the query. The filtered country list is replaced from a background thread while the adapter reads it on the main thread. The list should update consistently and without crashing.

Right now `performFiltering` in the dialog's Filter builds `filteredItems` and assigns it straight to `filteredCountries`. It also puts the list into `filterResults`. `publishResults` then only calls `notifyDataSetChanged()`. Filter runs `performFiltering` on a worker thread, so the adapter's backing list can be swapped while the main thread is in the middle of binding or measuring. `getItemCount` and the bound rows can then disagree. That can give an index-out-of-bounds crash, or rows that are stale until the next rebind.

The fix is to leave `filteredCountries` alone in `performFiltering` and assign it in `publishResults`, which runs on the main thread right before the notify. The cast of `filterResults?.values` to `List<Country>` is unchecked and needs suppressing. I should probably check whether a null `filterResults` can reach that cast, and look for other writers of `filteredCountries`. A test should fire rapid successive queries and check that the item count always matches the displayed rows and the final query.